On the AI content page, once the 10-second wait for the feed runs out, the page shows an error and stays stuck on it. Asking for the list again does not help, even when the feed then arrives. Only leaving the page and coming back clears it. That retry should work: after a timeout, a new request should show its feed.

The same screen has other rough edges:
- the periodic playback report can fire more than once per interval;
- the favourite button can stay in its loading state after a failure;
- a narration or QQ-login wait can hang;
- a confirm prompt with no window to show it in leaves playback paused.

The stuck error comes from `timedOut`. Once the timeout fires, `parseMediaList` drops any entity that arrives and posts ERROR. The flag is cleared only in `onVisible`, so a second `toggleAILastSource` that shows LOADING and restarts `timeoutTimer` can never succeed. I want the list request itself to reset the flag before it posts LOADING and starts the timer. That is better than resetting it in `parseMediaList`, which would let a late answer to the old, timed-out request through. Resetting at request start ties the flag to the request that is in flight.

Playback reporting has two faults. Each time the status becomes PLAYING, a delayed tick with what == 1 is queued. Nothing removes an earlier pending tick, so repeated PLAYING transitions stack up parallel ten-second chains. I'll remove pending what == 1 messages before queueing the next one. In the handler, a tick also reports the interval even when a state-change report was already built for the same message. That `report` variable is probably null exactly when nothing changed, so the interval report should be sent only in that case.

The login wait has a race. `unlockLogin` reads `waitingForLogin` outside the lock, so a signal can slip in between the flag check and the await and be lost. I'll take the lock first and test the flag inside it. `waitForQQLogin` also awaits even if the account already exists, and with no timeout that blocks the executor for good. Under the lock, it should await only when `QQMusicManager` reports no account.

For TTS, `ttsLatch` is replaced on every `playTTS` call, and `onTtsFinished` counts down whatever the field holds when the TTS ends. If a newer call replaced the field in the meantime, the latch from the earlier call may never reach zero. Capturing the latch locally and counting it down in the completion callback covers that. The bounds check also assumes keys run densely from 0, but entries are removed after each one starts playing. So a valid later key at or past the shrunken size gets treated as "no TTS". I'll check `containsKey` instead.

The smaller fixes:
- In `handleConfirmPopup`, playback is paused and the TTS starts before we learn there is no usable activity. Returning at that point leaves music paused with no dialog, so the activity check has to come first.
- `toggleFavorite`'s failure path never resets `favoriteLoading`, so it should post false there.
- `onCleared` only removes the message listener. It should also cancel `timeoutTimer` and quit `reportThread` safely, so a cleared model doesn't fire a timeout or keep a thread alive.

The test should pin the user-visible case. Request the list, let more than ten seconds pass on the main looper without a feed, and assert ERROR. Then request again, push a feed link, and wait for LIST. The AI player and list are process-wide, so test order matters; the test class fixing method order by name covers that. The other fixes would each need their own coverage. The login race and the latch are hard to hit reliably in a unit test, so those rest mainly on reading the code.